Some names in the time axis code say something different from what the code does, and that makes the scrolling and tick-drawing logic hard to follow. The helper that prepares the start and end calendars says it clears seconds and milliseconds, but it also zeroes minutes and so truncates to the hour. In the scroll-to-time routine, two locals have vague names. The tick drawing uses a variable called centerY that is really an inset. I want names that match what the code does, with behaviour left exactly as it is.

The helper in TimeAxisView that the start and end calendars go through sets SECOND, MINUTE and MILLISECOND to zero. Its own doc comment already says the calendar ends up at the whole hour, yet the name clearSecondsAndMillis suggests minutes are kept. A reader would then misjudge where the hoursRange window begins. I am renaming it to truncateToHour, which says what it does. The other option, splitting the minute reset into a separate call, would change structure for no gain. It is private, so its only callers should be the two in this method, but I will search the class to make sure nothing else uses it.

In the scrolling routine, width holds getWidth() / 2, so halfWidth describes it better. scrollX2 is the pixel offset inside the matched entry, computed from selectedTime minus the entry's start time, scaled by itemWidth over the interval in milliseconds. Calling it offsetInItem makes it clear why it is added to scrollX in both the smoothScrollBy and scrollBy branches. The arithmetic, the float division and the int cast all stay the same. The existing comment, which works through 150000 ms giving 10 px, still applies.

The item view changes along with this. In TimeAxisItemView, centerY is 0 for whole-hour ticks and 20 otherwise. It is added to timelineRect.bottom and subtracted from height, so it is an inset at each end of the tick, not a centre. Renaming it to inset matches the comment above it. Since this is only renaming, there is no new behaviour to test. If the view already has tests, they should still pass as they are. It would also be worth checking that a scroll to a mid-item time still lands at the same pixel offset.